Drinking a swallow potion from a stack that holds more than one potion should not lose the rest of the stack. Today, finishing the drink seems to hand back a glass bottle in place of the held stack, which would wipe out the remaining potions. After a drink the player should keep the other potions in hand and get the empty bottle in their inventory. When the last potion is drunk, the bottle should take its place in the hand.

The current test puts a fresh one-item swallow stack in the main hand and checks that finishing the use returns a stack whose item is a glass bottle, that the original stack ends up empty and that the main inventory list is empty. That only covers the single-potion case. It suggests that finishing the use always returns a bottle, no matter how many potions remain. With a larger stack, the hand would be replaced by that bottle and the other potions would be lost. The fix I want follows vanilla potion behaviour. After shrinking, if the stack still has potions, give the bottle to the player's inventory and return the same stack. Only when the stack is used up should the bottle be returned to go into the hand.

The test helper that builds the player probably needs to hand out a stack of two swallows, so the test uses the held stack directly. The test should pin down four things. The first finish returns the same stack, with a count of 1 and the effect duration at 400. Inventory slot 0 then holds a bottle. The second finish returns a bottle and empties the stack, and the inventory list has a size of 1. What happens when the inventory is full, and in creative mode, still needs a look.